Demo mode has two gaps. On a demo device's control page, the indoor temperature and humidity readings come up without values, because demo devices start with only their controls and set points filled in. Also, changes made on a demo device's control page, such as a new set temperature, do not show up in the demo device list after going back. The list keeps showing the starting values. Demo mode should look and behave like a real home: the page should show plausible room readings, and the list should reflect what was just changed.

Right now `withDemoValues` goes through the model's config control JSON. For each key it picks the "open" option (or the first option) when the control has options. When it has a centigrade or humidity range, it takes the midpoint. Any other key hits `return@forEach` and stays unset. The readings the control page shows, `temp_in` and `humidity`, fall into that last group, so the page gets nothing to display. I'll add two branches after the options and range checks: `temp_in` gets 26 °C and `humidity` gets 60 %. They only apply when a key has neither options nor a range info entry, so a real set point named the same way still gets its midpoint.

For the list, `DemoModeActivity` passes a `DeviceBean` to `DemoModeControlActivity` through an extra, so the list only ever sees its own copies. The other project files mentioned here say that `DemoModeControlActivity` posts each device its page changes on the EventBus. So I'll call `registerEventBus()` in `initWidgets` and add a `@Subscribe(threadMode = MAIN)` handler. It finds the matching entry by `devId`, swaps in the posted bean and calls `notifyItemChanged` for just that row. If no entry matches, it does nothing. The handler takes any `DeviceBean`, so I should probably check that nothing else posts bare `DeviceBean`s while this screen is alive. I also need to confirm that the base class unregisters the bus on destroy.

The test should open a demo AC, set the temperature to 20, check that the initial prop list sent to the page contains `"f_temp_in":26`, let the main looper run, lay out the list, and assert that the first row's status ends with 20°C.